The collection (star) component should stop depending on the icon-specific fields of StyleConfig (icon width, icon height, normal and selected icon resource or URL). Its default look and the overrides from the cIconWidth, cIconHeight, cNormalIconUrl and cSelectedIconUrl attributes must keep working, so the star icon still sizes and switches images correctly.

Right now getStyleConfig starts from CollectionComponent.getDefStyleConfig() and writes into styleConfig.iconWidth, iconHeight, normalIconUrl and selectedIconUrl. It converts cIconWidth and cIconHeight with DensityUtils2.toPixels and copies the two URLs only when they are non-empty. The defaults set the icon size to 22dp and the star drawables through iconWidth, iconHeight, selectedIconRes and normalIconRes. Since the component should no longer rely on those icon fields, I move each value into a general StyleConfig slot the component can reuse: the sizes go into marginLeft and marginTop, the URLs into selectedText and text, and the default drawable ids into height and width.

The constructor and getDefStyleConfig have to change together so each value lands in the same slot in both places. The existing guards stay: the containsKey checks, the non-empty URL check, and 0 as the toPixels fallback. The normal URL goes to selectedText and the selected URL to text, a crossed pairing I still need to check against whatever reads these fields. The collection view's rendering code also needs a look, so it reads size, URLs and drawable ids from the new slots. A test should set each attribute and check that the star icon renders at the given size and shows the right normal and selected image, with and without the attributes.